The KDoc on the thumbnail adapter calls its view holder and diff callback "the first commit's view holder and diff". That phrase means nothing to someone reading the code today. The comment should name the actual classes so readers can see what the adapter is built from without digging through project history.

The doc comment on FragranceThumbnailAdapter describes its parts as "the first commit's view holder and diff". That is a reference to history, not to code. A reader can't follow it, and it will only get more obscure as the project grows. The adapter already imports FragranceThumbnailViewHolder and FragranceThumbnailDiffUtil, and it builds its AsyncListDiffer with FragranceThumbnailDiffUtil. So the accurate description is right there: rows come from the view holder and diffs come from the diff util.

I'll rewrite the comment to name both classes and keep the note that taps go to [onThumbnailClick]. I'll write the class names as plain text rather than KDoc links. That keeps the comment short and matches how the sentence reads. Nothing about behavior changes, so no test is needed. It's probably worth grepping for other comments that use the same "first commit" wording.